The passenger service fails to start in the foreground when the app lacks microphone permission. Recent Android versions refuse a foreground start that declares the microphone type without the recording permission. The service should still start and keep the nearby link, plus media projection when consented, even if the user has not granted microphone access.

Right now YolcuServisi, on SDK 29 and up, always builds its foreground service types from FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. It adds MEDIA_PROJECTION only when withProjection is set. The code already lets the projection type depend on whether consent exists. The microphone type gets no such check, so on newer Android the startForeground call is refused whenever RECORD_AUDIO is missing. That takes the connected-device role down with it, even though that role does not need the mic.

The fix follows the projection pattern. I start from CONNECTED_DEVICE alone and add MICROPHONE only when checkSelfPermission(RECORD_AUDIO) returns PERMISSION_GRANTED. The projection type stays as it is. This needs imports for Manifest and PackageManager. Whatever later opens an AudioRecord probably needs its own permission check, and I still need to look at that. A test should start the service twice, once with RECORD_AUDIO denied and once with it granted. In both cases it should confirm the service reaches the foreground and that the nearby link still works.